The activities built on our shared base classes call the same toolbar, response-check and error helpers under mismatched and unclear names. One screen uses setLeftButton/setTitle, another setLeftTitleView/setMiddleTitleView. The success check is isResponseSuccess in some places and isRespSuccess in others. A refresh screen supplies its layout through a method called dismiss2, and the HTTP callback's onAccept/onReject read like the activity's own helpers. Please move the screens, starting with the car-selection list, onto one consistent set of names for toolbar items, layout id, response handling and adapter listeners. Behaviour must stay as it is.

Right now SelectCarActivity overrides dismiss2() to hand BaseRefreshActivity its layout, R.layout.activity_select_car_refresh. It sets up the toolbar with setLeftButton and setTitle, and adds the "筛选" item with setRightButton only when a page of cars loads with a non-null result. Before that, showFilterMenu calls clearFilter(), whose name says little about what it actually does. In the request callbacks, the methods the HTTP layer invokes are named onAccept and onReject. Inside them the activity checks the response with isResponseSuccess and reports failures with onRequestFailed.

The trouble is naming, not logic. The same ideas carry different names on sibling screens: BuyCarEvaluateActivity uses setLeftTitleView and isRespSuccess/showRespError, MineActivity and others use setLeftButton and isResponseSuccess. That makes the base classes hard to read and to extend. I want a single vocabulary. The layout hook becomes getRefreshLayoutId. The toolbar uses setLeftItem, setTitleItem and setRightItem. The activity-level response helpers become onAccept (returns whether the response succeeded) and onReject (shows the error). The callback interface methods become onSuccess and onFailure. The adapter listener setter becomes setOnSelectionChangeListener. The call inside showFilterMenu becomes hideLoading. It sits where clearFilter was, and I need to confirm in the base class that this is the same work under its proper name and not a change in what happens on every page load.

The order matters because of scoping. Once ResponseCallback's methods are onSuccess/onFailure, an unqualified onAccept(response) inside the anonymous callback no longer matches a method of the inner class. It resolves to the enclosing activity's helper. If I renamed the activity helpers to onAccept/onReject while the interface still used those names, the inner calls would resolve to the callback's own methods: the onAccept check would not compile, and the onReject call would recurse instead of showing the error. So the interface and the base-class helpers have to be renamed in one step. Every anonymous callback across the project has to follow at the same time, or it stops compiling. That is probably the safest guard, since the compiler finds every stale override.

Other places need a look as well. MineActivity, MicroMarketingActivity, SelectIdentityActivity, BuyCarEvaluateActivity and any other BaseRefreshActivity or CustomBaseActivity subclass need the same renames. ActivityCarAdapter needs its setter renamed, and LinkManListAdapter's listener setter also needs checking. BuyCarEvaluateActivity keeps a private dismiss2() of its own that now only collides in name with nothing, so it can stay.

A test should pin down the behaviour that must survive. The filter item appears only after a successful load with a result. A failed load still routes the response to the error display. A successful car edit still finishes the screen and triggers the refresh. The layout inflated for the select-car screen is still activity_select_car_refresh.